The PIN verification screens configure the shared PIN-entry base screen and open the fingerprint prompt in inconsistent ways, through setter calls and three separate fingerprint helpers. Unify them on one style, with the same on-screen behaviour, to make them easier to maintain.

In onCreate, EditProfileVerifyPinFragment sets its title and description from R.string.confirm_pin_header and R.string.screen_spec_disclaimer. It also turns on the keypad fingerprint button through the setTitle, setDescription and setScreenHasFingerprintButtonInKeypad calls, all before super.onCreate so the base EnterPinFragment sees them. The file also imports the showFingerprintAuth companion from FingerprintNavigation. Sibling screens open the fingerprint prompt through two other routes: an app.navigation extension and FingerprintAuthLauncher. I want every screen to assign title, description and screenHasFingerprintButtonInKeypad as properties and to call showFingerprintAuth on navigationListener.

Here I switch to the three property assignments and keep them ahead of super.onCreate, because that ordering is what the base class relies on. I drop the FingerprintNavigation import, which probably goes stale once that helper is retired. I still need to check for any other use of it in this file. The sibling fragments need the same edit. A test should confirm that this screen still shows its title, its description and the keypad fingerprint button when it is created.